The shared base class for our scrolling list fragments is called ScrollListenerFragment2. The name says nothing about what it adds and looks like a leftover copy. Give it a name that reflects its role: a visibility-aware fragment that tracks list scrolling. Every subclass and type check must keep behaving exactly as before.

NearbyFragment, like several sibling list fragments, extends ScrollListenerFragment2. That class extends VisibilityAwareFragment and watches list scrolling. Its doc comment says it notifies the parent fragment, and it keeps a flag that is true from the first scroll step of more than 50 px until the list goes idle. The "2" suffix hides all of this and invites confusion with some other scroll listener. So I'm renaming the class to VisibilityAwareScrollListenerFragment, which names both the parent and the added behaviour. I'm doing a pure rename rather than folding the logic into VisibilityAwareFragment, so no behaviour moves.

The rename touches every user of the class. In this file that means the import and the extends clause. It also means NightFragment, JaldeVelFragment, VideoGridFragment, RecommendFragment and BelmeZoFragment. The easiest one to miss is DynamicTabFragment, where an instanceof check and a cast decide whether autoRefresh is called. A stale name there would fail to compile rather than silently skip. Anything resolved by string name, such as reflection or keep rules, still needs a look. To test, I build the project and confirm that auto-refresh from the dynamic tab and scroll notifications still fire.